The continue window that appears after a crash leaks native memory. It creates a default title font, a generated 40‑point "Continue ?" font, a button texture and its own stage, and never frees any of them. As play screens are created and torn down, these GPU and native resources pile up. The window should release everything it owns when the screen that holds it is disposed.

Right now ContinueWindow builds its WindowStyle with a fresh BitmapFont. The constructor generates continueFont through UtilsManager.generateFont and keeps it only as a local variable. createDrawable loads chance_btn.png into a local Texture. The window also holds a stage. Because the window keeps no field for the font or the texture, nothing disposes them. The fix is to keep the font and the texture as fields and add a dispose method that frees the style's titleFont, continueFont, the texture and the stage. Other options, such as an AssetManager or sharing one font across windows, would mean reworking how every window loads things. Keeping per-window ownership matches how GameOverWindow and Hud are being handled.

The texture field is set inside createDrawable, so it is not final, but the constructor always calls it, so dispose can count on it being set. I still need to check who owns the stage. If it is the play screen's stage, disposing it here would free it twice, so that ownership needs a look before I keep that line. The caller in PlayScreen's dispose probably has to start calling this method. A test should dispose a play screen and check that the window's fonts and texture are freed while the game's shared batch stays usable.